In the case list, a case without a comment sometimes shows another case's comment text, time, user name and shop icon. It happens when list rows are recycled. Rows for cases without a comment should show empty comment fields and the default icon, so users do not see comments attached to the wrong case.

In getView of CaseItemAdapter, the holder's views are reused across positions. When comment_info is null, the code skips the comment block entirely. So comment_content, comment_time, user_name and shop_icon keep whatever an earlier position wrote into them. Picasso may also still have a request in flight for shop_icon from the previous binding, and it can land after the row has been rebound. The cause is that reset only happens on the non-null path, or not at all.

I am resetting all four views before the null check rather than adding an else branch. Inside the non-null block, fields are written only when their values pass a check, for example the addtime non-null and non-empty test. Those partial cases would leak stale data too. Resetting first covers both. For the icon, I am cancelling any pending Picasso request and setting new_img_car_brand_big as the placeholder. I am also updating the comment above this code to say the fields are left empty. A test should scroll a mixed list and check that rows without a comment show empty text and the default icon.